When a user picks a gift wrapping for a cart item and then reopens the cart, the item still shows as gift-wrapped and keeps its card message. But the chosen wrapping's image, name and price are lost, or come from whatever the server returns. The user's wrapping choice should survive a reload of the cart, just as the message does.

When the cart loads, the loop over the server's items checks storeUserData for a "CART_" + product_id entry. If one exists, it parses that entry into a Cart.Pojo as localPojo. Only gift_card_message comes from localPojo. It copies gift_wrapping_image_id from pojo, sets gift_wrapping to true, then copies gift_wrapping_image, gift_wrapping_name and gift_wrapping_price from pojo. But pojo is the server's own item, read from cart.items at the same index, so those assignments give back the server's values. The wrapping the user picked lives only on the device, so after a reload it is effectively dropped. I'll take all four fields from localPojo.

That only works if the saved entry really is a cart item. Right now GiftWrapingImagesAdapter saves the GiftImages.Pojo under the same key, which has different fields, for example price rather than gift_wrapping_price. So it has to save Constants.cart.items.get(item) instead, which is the format the gift message dialog probably already uses. I could instead parse two record types here, but keeping one format per key is simpler.

Older entries in the GiftImages shape would parse with missing wrapping fields. That is probably acceptable. A Robolectric test should wrap an item and type a message. It should then reopen CartActivity and check that the message and the chosen wrapping are both still there.